The composable lambdas for the personal center screen are full of casts that do nothing. A variable already typed `Composer` is cast back to `Composer` before each `getSkipping`, `getCompoundKeyHash` or `getInserting` call. This clutters code that is already dense, hides which calls matter, and invites the reader to wonder whether some other type is involved. I want these redundant casts gone from `PersonalCenterContentLambda` and the related lambdas, with behaviour left exactly as it is. That includes skipping, the dirty-bit checks and the compound key hash updates.

In `PersonalCenterContentLambda`, each branch of the switch casts `composer` with `(Composer) composer` before using it. The cast appears before the skip check on `(changed & 0xb) == 2`, before reading the compound key hash and current composition-local map, and before the `getInserting`/`rememberedValue` comparison that decides whether to rewrite the composite key hash. The surrounding code already passes `composer` straight into `ComposedModifierKt.materializeModifier` and `Updater.set$impl`, so it is usable as a `Composer` without the cast. That makes the cast purely noise. The same pattern shows up in `PersonalCenterBoxLambda`, in its dirty computation and its `skippingComposer` assignment. `CountProvider` has similar redundant casts to `MutableIntState`, one in each case of `getCount`.

I'll simply drop the casts and keep the local names (`composerImpl`, `nodeComposer`). That keeps each edit small and leaves the control flow readable next to its comments. I could instead inline `composer` everywhere and delete the locals, but that touches more lines for no real gain, so I'm holding back.

The one thing to confirm is that the declared parameter and field types really are `Composer` and `MutableIntState`. If any were `Object`, removing the cast would break compilation rather than change behaviour. I still need to check how `this.state` is declared in `CountProvider`. There is no behavioural change to test. A compile plus the existing UI tests for the personal center screen should cover it: skip-on-unchanged still takes the `skipToGroupEnd` path, and the key hash is still only rewritten on insert or mismatch.